The learn-devices state no longer agrees with the rest of the discovery code. The OID learn path now produces OidDeviceInfo records instead of DeviceDetail, and the result sink hands out learners differently. In both learn modes, the state should create and post a DeviceLearner for every learned device, so discovery keeps working after the surrounding rename.

Today LearnDevicesState has two loops. One walks DeviceInfo entries and looks up the session by device. The other, learnFromOid, walks task.learnedDevices and casts each entry to DeviceDetail. It turns the raw address bytes into a dotted decimal key with DeviceInfo.joinDecimal, then picks the session from task.sessionMap. Both loops ask task.resultSink.learnerFactory for the learner. UmbLearnState now fills its list with OidDeviceInfo, taken from umClient.nextDeviceDetail(). The LearnerFactory contract now names OidDeviceInfo as the object for OID mode. So the DeviceDetail cast no longer matches what the list holds, and the learnerFactory reference goes through a name that the sink probably no longer exposes.

I will change the local variable and the cast in learnFromOid to OidDeviceInfo. I will route both createLearner calls through task.resultSink.discoveryListener. The session-key logic and the setResultSink and postWork steps stay as they are. I still need to confirm that OidDeviceInfo keeps getAddress() with the same byte layout, because the key must still match the one UmbLearnState writes. I also need to check that discoveryListener provides createLearner(Object, SNMP_Session). A test should run OID mode end to end and check that each learned device gets a learner with the right session. A device with no session entry should still get a learner, with a null session.